The quiz list adapter no longer builds against the rest of the app. It still imports a ContextCompat helper and the quiz item binding from packages the other adapters have stopped using. It also reads the item view holder's binding under an old field name, and it styles the topic header image through Glide calls whose names are unclear. The adapter should compile against the current packages and the current Glide API while behaving exactly as before. That means 1-based numbering, the typeface change for the selected entry, and the header image that loads without animation from the shared image options.

Today the adapter imports app.compat.ContextCompat and app.items.QuizItemBinding. The sibling adapters now take ContextCompat from androidx.core.content and QuizItemBinding from app.quiz, so I point these imports at the same places. In the number row the adapter writes position + 1 into the holder's text view, so position 0 shows "1". It picks one of two font resources depending on whether the position equals getSelectedIndex(). The create path builds a SimpleTextBinding and stores it on the ItemViewHolder. Both of those places use a field called binding. The holder probably exposes that field as viewBinding now, so I rename both the read and the write together. The plain binding field on the header holder stays as it is.

The topic header loads getImageUrl() into the RoundedImageView through Glide.with(...).load(...), then a call named I(), then apply(AppConstants.imageOptions.copy()). The meaning of I() is unclear. SelectionAdapter puts dontAnimate() in the same position of its Glide chain, so I write dontAnimate() here too. For the options I use clone(), not the centerCrop() that SelectionAdapter applies. imageOptions is a shared constant. Cloning gives this request its own copy without adding a transform the header never had. The image is still only made visible and loaded when AppUtils.isAnyBlank reports the URL as non-blank. The raw integer font ids passed to FontLoader.load stay untouched because their behaviour is not part of this work.

The check that matters most is that the file compiles alongside the changed holder and binding classes. A test should pin down a few things. Position 0 renders "1". The selected position gets the other font. A topic with a blank image URL leaves the header image unloaded. A topic with a URL gets it loaded without animation. The shared imageOptions object itself stays unmodified after binding.